Some parameter and variable names in the Android Java sources are misleading or misspelled. One example is the HTTP request constructor's first argument, which is really the HTTP method. The Status comment also wrongly claims every error yields -1. Clearer names and an accurate comment are wanted so the code is easier to read and maintain, with no change in behaviour.

In c_HttpRequest, m_HttpRequest_new2 takes a first parameter named t_req, and it is passed straight to BBHttpRequest.Open as the method. The name reads like a request object, and it collides visually with the m__req field that holds the actual BBHttpRequest. Renaming it to t_method fixes that. The comment on p_Status says 200 on success and -1 on any error. That is misleading, because a completed request probably returns whatever HTTP status the server sent, such as 404. I'll reword it to say the HTTP status, 200 on success, and -1 when the request itself failed.

This is a pure rename, so the arguments flow through unchanged. Alongside it I'm clearing similar naming issues elsewhere:
- t_f becomes t_frames.
- The misspelled t_seperateChar becomes t_separator.
- The list field becomes the plural m_changeVolumeEvents.
- t_label2 becomes t_labelInactive.
- t_m_stream becomes t_stream.

m_labelRgb2 also becomes m_labelRgbInactive, and since it is a field on the product class, its declaration and every reader still need a look. No behaviour changes, so a clean compile plus existing tests should suffice.